Opening a video's screen does not clear the push notification tied to that video's owner. Once GCM pushes are delivered, a user who has already seen the content keeps a stale notification in the tray. Opening the video screen should dismiss the owner's notification.

In VideoInfoActivity there are two places where a video becomes known: once when it is parsed from the intent's JSON, and once in the method that sets this.video after loading. Each place has an owner null check, but the body is only a comment saying to call GCMIntentService.clearNotification once that service is in the build. Right now nothing happens, so the notification keyed to the owner's id is never cleared. The service is now part of the build, so I turn both comments into real calls with the owner's id and add the import. The null check on getOwner() stays in both places.

UserProfileActivity gets the same treatment in its own places, using the user's id. A test should push a notification about Bo's video, open VideoInfoActivity from it, and then wait until the notification under Bo's key is gone. It should also check that a later push starts a fresh count. PushTest probably needs a look too, since the same broadcasts now start both services.